The suppressed-exception helper relies on our own runtime-check utilities and a home-grown strategy type. We want it to use the Kotlin standard runtime's null checks and equality, and to hand out a Kotlin Random as its default platform random instead. The test should track this.

Right now SuppressedExceptionHelper uses RuntimeChecks for parameter and value null checks and for name comparisons. Its factory method, createStrategy, returns a DefaultStrategy. The test class's createStrategy test asserts only that createStrategy gives a DefaultStrategy instance. The helper is moving to the Kotlin runtime. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the RuntimeChecks calls one for one. The factory becomes defaultPlatformRandom, which returns a new FallbackThreadLocalRandom typed as kotlin.random.Random. The reflective lookup of addSuppressed keeps its logic: only a method with exactly one parameter, and that parameter Throwable, is taken. When nothing is found, addSuppressed still returns without recording anything.

In the test I drop the strategy.DefaultStrategy import and the old test method. In their place goes defaultPlatformRandomIsTheFallback, which asserts that the result is an instance of FallbackThreadLocalRandom. Pinning the concrete type matters because callers probably rely on the fallback implementation. The other tests in the class keep their setup. Other callers of createStrategy, and whether the strategy package is still used anywhere, need a look.